The Excel import readers for customers, suppliers, products and product depot checks open a workbook from the uploaded file, but they do not release it when they stop early. This happens when a row fails validation and only that error is returned, and when reading throws. Each such import leaves the workbook, and probably its file handle and memory, held. Over time this can leak resources or keep the uploaded file locked so it cannot be deleted. Every path out of these readers, error or early return, should leave the workbook closed.

Each of the four readers, getOperatorExcelErr, getOperatorExcelProvideal, getProductExcelErr and getProductDepotCheckData, calls Workbook.getWorkbook(file) inside a try block. It stores the result in a local rwb that is declared inside that try. It then walks the sheets and rows and builds the result list. Two of them, getOperatorExcelErr and getProductDepotCheckData, can stop in the middle of the loop. When a row's error field (getErrorInfo or getIncludeError) is non-empty, they build a one-element list holding that row and return it at once. All four share the same catch shape: set list to null, log, and rethrow. Neither the early return nor the catch does anything with rwb, so on those paths the workbook is never closed.

The cause is partly scope. Because rwb lives inside the try, the catch block cannot reach it even if I wanted to close it there. The first step in every method is to declare Workbook rwb = null before the try and assign it inside. Then the catch can test rwb != null and call close() before the rethrow. The null check matters. If getWorkbook itself throws, for example on a file that is not a valid workbook, rwb is still null and there is nothing to close.

For the two early returns, the workbook is certainly open, since we are partway through reading its rows. So a plain rwb.close() just before return resultList is enough there. The successful end of each method probably already closes the workbook inside the try, and I should confirm that while I am in the file so the normal path is not left open either.

A finally block is the obvious alternative and would cover all exits at once. I am keeping explicit closes on the specific exits instead. That keeps each method's structure as it is, and it avoids putting a second close() on the normal path if one already exists there. The cost is that any new early return added later has to remember its own close. I accept that for now, because these methods have only the few exits I am touching. In getProductExcelErr and getProductDepotCheckData I put the close before the logger call, and in the other two after it. The order does not change behaviour, since the exception is logged and rethrown either way.

One edge to keep in mind is close() failing inside the catch. If it threw, it would replace the exception being rethrown. That depends on whether close() can throw at all, which I would check, and it seems unlikely to matter in practice. Callers see no change in what is returned or thrown. The single-error list, the rethrown exception and the full list on success all stay the same. Only the workbook's lifetime changes.

A test should feed a sheet with a row that fails validation into getOperatorExcelErr and into getProductDepotCheckData. It should check that the one-element error list still comes back, and that the workbook's handle on the file is released, for example by checking the source file can be deleted afterwards on a platform that locks open files. A second test should pass a corrupt or non-Excel file to each of the four readers. It should assert that the exception still propagates, and that nothing stays open in both cases: when getWorkbook itself fails and when the failure comes later while reading rows.